Code that renders units does not compile against the `Unit` class. It needs the glow level as an integer and calls per-unit drawing and layering operations that `Unit` lacks. Some fields also have types callers cannot use. The rendering code should build against `Unit` unchanged.

Today `Unit` declares `sound` as an int and `getGlowLevel()` as void, so nothing can read a glow value from it. It has no `drawBody`, `drawFrame`, `drawIcon`, `drawSelection` or `drawShadow` taking a `ScaledGraphics` and two ints, and no `setLayer` taking a `TimedEntry` and an int. Callers that treat the sound as an object reference, use the glow level in arithmetic, or draw units through those methods fail to compile.

I'll change `sound` to Object and make `getGlowLevel` return int, with a placeholder of 0, matching the neutral `return 0;` the class already uses elsewhere. I'll add the six methods as empty bodies in the same style as the existing `walkTo` stub. I'm not filling in real drawing logic here, because the goal is only that the callers link. The same kind of widening is happening elsewhere, for example `glyphImage`, `centerItem` and `headerItem` becoming Object and `PanelPainter.drawIcons` being added. Those changes probably belong to the same callers, so I should check that every user of the retyped fields still compiles. The main test is simply that the dependent code compiles.